QueueManager has fallen behind a project-wide renaming. It still refers to the old names for the server configuration type, the site information repository, and the static helper that delivers results and errors to callbacks. Neighbouring classes such as the chat, engagement and visitor managers are moving to the new names, so QueueManager must follow or the module stops compiling. Nothing visible should change: queue and cancel completions, ticket results and errors should reach callers exactly as they do now. The goal is one consistent vocabulary across the SDK's internals.

QueueManager holds the server configuration in `sdkConfig`, typed as `SdkEnvironment`, and the site info source in `siteInfoRepository`, typed as `SiteRepository`. Its small static wrappers all delegate to `RequestCallbacks`. `notifySuccess` and `notifyCancelSuccess` call `notifyEmpty`. `notifyFailure` and `notifyCancelFailure` call `logAndNotifyError` with the throwable's message. `notifyTicket` and `notifyTicketError` call `notifyResult` and `notifyError`. The package-private constructor takes the same two old types. The rest of the SDK is switching to `ServerConfig`, `SiteInfoRepository` and `SafeExecutor`. `ChatImpl`, `EngagementImpl` and `VisitorManagerImpl` already make the same substitutions, so this class is the one left holding the old names.

I'm doing a straight rename at each use site and keeping the field and parameter names (`sdkConfig`, `siteInfoRepository`, `engagementSource`, and so on). That keeps the edit small and easy to review. Renaming the fields to match the new types would be tidier, but it would touch every use in the body for no change in behaviour. I'm also keeping the private static wrappers rather than inlining `SafeExecutor` calls into the Rx subscriptions. They give method references for the subscribe calls, and only the delegation target changes.

The main risk is behaviour drift in the helper. I'm assuming `SafeExecutor` has `notifyEmpty`, `logAndNotifyError`, `notifyResult` and `notifyError` with the same signatures and semantics as before. That includes null-callback handling and the log-then-notify order in the error path, and it needs a look before I rely on it. The types need the same check: I should confirm that `ServerConfig` and `SiteInfoRepository` offer the methods this class calls, for example whatever supplies the `SiteInfoInternal` passed to `logSiteInfoRefreshed`.

Whatever builds QueueManager, probably a factory or component wiring, has to pass the new types to the constructor. So do any tests that build it with mocks. A test should check that a queue request's success and failure paths still reach the supplied `Consumer<GliaException>`, with null on success and a wrapped error on failure. It should also check that ticket retrieval still delivers either the `QueueTicket` or the error to the `RequestCallback`.